In the fee-editing screen, the white status bar colour is written as a raw hex literal, 0xffffffff. It is hard to read at a glance and does not match how colours are usually named. The colour should be expressed readably, and the status bar should look exactly the same as it does now.

In onCreate, EventEditFeeActivity sets the light-status-bar flag so the icons are drawn dark. It then calls StatusBarUtil.setColor with the literal 0xffffffff and an alpha argument of 0. That literal is opaque white, but a reader has to decode the ARGB bytes to see it. The comment just above already talks about "the white bar", so the code should say white too. I'll use Color.WHITE, which needs an import of android.graphics.Color. It holds the same int value, so nothing changes when the app runs. I'm choosing it over a colour resource because a resource would need a Context lookup and a new entry for no gain. The flag and the alpha argument stay as they are.

No behaviour changes, so there is no edge case to cover. A check would only confirm that the status bar is still white with dark icons.